The audio room manager code no longer compiles against the shared libraries. The `safeFlow` helper and its siblings now live under the `app.async` package, and `GsonProvider` exposes Gson as a property rather than through a getter. These callers need updating so the module builds again.

Right now this file imports `safeFlow` from the bare `async` package and parses the mute response with `GsonProvider.getGson().fromJson(...)`, using an anonymous `TypeToken<CMApiResponseEntity>` to keep the generic type. The neighbouring imports already come from `app.async` (`Result2`), so the async helpers probably moved into that package. `GsonProvider` is probably now a Kotlin object with a `gson` property, so callers should read `GsonProvider.gson` instead of calling a Java-style getter. I could add a compatibility `getGson()` or a typealias package, but the call sites are mechanical and few, so I would rather point them straight at the real API than keep a shim around.

The parse behaviour, the anonymous TypeToken and the catch-and-track path all stay as they are. Only the import and the accessor change. The same edit is needed in every manager and helper that uses `safeFlow`, `runAsync`, `getOrNull` or `getGson()`. I will grep for any remaining `async.` imports or `getGson()` calls. A build of the module is the real check. A quick parse test on a sample mute response would confirm that `gson` still returns the configured instance.